Our argument-checking helper class has a name that doesn't say what it does and is easily confused with the similarly named class from other widely used libraries. That makes imports ambiguous and code harder to read. I want every null check and argument check across the codebase, including the FTPS client's command methods, to go through one clearly named argument-checking utility. Nothing should be left behind on the old name. Runtime behaviour must not change: the same inputs must be rejected, with the same messages, before any command is sent.

In `FtpsClient`, nearly every public method that takes a string guards it with `Preconditions.checkNotNull` before building a command from the `strings` table. This covers `sendCommand`, `userName`, `password`, `changeWorkingDirectory`, `structureMount`, `transferMode`, `representationType`, `rename`, `delete`, `removeDirectory`, `makeDirectory`, `list` and `nameList`. `retrieve` and `store` use the two-argument form and pass `strings[14]` as the message. Across the project the same helper is used in other ways too. Some files import it by class name. Others use static imports of `checkNotNull`, and one also statically imports `checkAtLeast`. A couple of callers cast to `(Object)` before the call, in `Level` and `WarningMessage`.

The problem is only the name. `Preconditions` reads like the well-known class from common libraries with the same simple name, so a reader can't tell at a glance which one an import refers to. An IDE auto-import can also pick the wrong one. A name that says "these are argument checks" removes that doubt. The checking logic itself needs no work.

One option is to keep `Preconditions` as a thin deprecated class that delegates to the new one. That would let callers migrate slowly. But every caller already lives inside this project, so I can move them all now and drop the old name entirely. Otherwise two names for the same thing linger. Another option is to switch `FtpsClient` to a static import of `checkNotNull`, since several other files already work that way. I'll keep its qualified-call style and only swap the class name and its import. That keeps the edit mechanical and easy to review, and it leaves the rest of the file alone.

The new class has to carry every member callers use, with the same signatures. That means the one-argument `checkNotNull`, the overload taking a message, and `checkAtLeast`. The `(Object)` casts in `Level` and `WarningMessage` suggest there is more than one `checkNotNull` overload. If the new class reshapes them, overload resolution could change quietly, so I'll keep the overload set identical. The exception type thrown on null must also stay the same, because callers of `FtpsClient` may catch it. I still need to check what the current helper throws and copy that exactly. Files outside this one also need their imports updated, both class imports and static imports, or they won't compile. A project-wide search for the old name, including reflective or string references, is worth doing once the move is done.

Behaviour has to stay exactly as it is. Each guarded method must still fail on null before anything reaches `this.socket` or `dataConnector.openConnection`. `list` and `nameList` still call `path.length()` right after the check. An empty path must still produce the bare command with no trailing space. `rename` must still check both arguments before sending the first request, so a null `to` never leaves a half-finished rename on the server.

Tests should pin down a few things. Passing null to each guarded `FtpsClient` method should throw the same exception type as before, and nothing should be written to the socket. `retrieve` and `store` should carry the `strings[14]` message on that exception. `rename(from, null)` should fail before any request is sent. On the helper itself, direct tests should cover both `checkNotNull` overloads and `checkAtLeast`, so the contract is fixed under the new name.